Several mall screens pass bare numeric literals to Android framework calls: -1 for a white colour, 0 for visibility, and similar values for gravity and toast length. Readers cannot tell what the numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In ActivityShopPaymentMethod, initData builds the title with setBackgroundColor(-1). The onFailure branch for failureType 4404 calls valueText.setVisibility(0). Both work, because -1 is opaque white as an ARGB int and 0 is View.VISIBLE. But a reader has to know those encodings to follow the code. The sibling screens show the same pattern: toast length 0, gravity 16 and 17, and text colour -1. One comment there even explains the numbers instead of fixing them.

I'll swap in Color.WHITE and View.VISIBLE. That needs an android.graphics.Color import, while View is already imported. The compiled values are identical, so there is no behaviour change, and a test only needs to confirm the screen still renders a white title bar and shows valueText on 4404. I'm only replacing framework constants. The 4404 failure type is app-specific and stays as it is. The layout-param -1 in other files means MATCH_PARENT, not a colour, so I'm leaving it alone here rather than guess at a conversion.